MainActivity can crash on resume when the notification-permission sync runs before its view model is set up. Each time the min-app-version check runs, it also stacks another observer on the remote config LiveData, so the version handling repeats. The activity should resume cleanly and handle each version update once.

In onResume the activity compares NotificationManagerCompat's areNotificationsEnabled with userManager.user.notificationsAllowed. When they differ, it calls userInfoViewModel.updateNotificationsAllowed. userInfoViewModel is a lateinit property, so if onResume reaches this point before the property is assigned, probably when setup is skipped or deferred, the access throws. I'll guard the comparison with this::userInfoViewModel.isInitialized. Skipping is fine here because the comment already says the mismatch is retried on the next onResume. I don't want to force an early initialization just for this check.

The min-version check calls minAppVersionCodeLiveData.observe(this) every time it runs, and each call adds another observer. Duplicated callbacks would re-run the package-info comparison and whatever follows it. Calling removeObservers(this) right before observing keeps exactly one observer per owner. A test should resume the activity with the view model uninitialized and expect no crash, and run the version check twice and expect one callback per emission.